MeasurementModuleDataParser currently lives inside the transmission-clutch tool's common package, even though measurement module data is a datalogger concern. Other tools that need to parse this data end up depending on transmission-clutch code. The parser should move to a shared datalogger location so any tool can use it.

This file, like the recording code in the transmissionclutch common recording package, imports MeasurementModuleDataParser from com.melbevan.fdt.hmi.transmissionclutch.common.measurementmoduledata. The parser probably has nothing clutch-specific about it, but its location ties every consumer to the transmission-clutch module. I am moving it to com.melbevan.fdt.hmi.datalogger.measurementmoduledata and updating the imports. I am not adding a re-export or a thin subclass under the old package. That would leave two names for one class and keep the wrong dependency alive.

Every importer of the old package has to change at the same time, or the build breaks. That covers this file, the recording class and probably others. I still need to check for references by fully qualified name, for example in reflection or configuration. I also need to check that the transmissionclutch module declares a dependency on wherever the datalogger package now lives. Behaviour should not change. The existing recording and playback tests that parse measurement module data should pass unchanged against the moved class.